The switch in evcl_term_enum that hands out the shared TRUE and FAIL terms matches on the bare literals 180 and 181. If the numbering of those constants ever changes, this code quietly stops returning the shared instances. Make these cases follow the real constant values so they stay correct.

Right now the switch matches `case 180` for C_TRUE and `case 181` for C_FAIL. It returns evcl_pred0_true_term.C_TRUE_TERM and evcl_pred0_fail_term.C_FAIL_TERM, and passes any index without a constant in c_array on to create_eval_term. Only the comments tie those numbers to their meaning. A renumbering of the enum would send 180 and 181 through the wrong branch with no error at all. I want the cases keyed on named integer constants such as C_TRUE_INT and C_FAIL_INT. A switch label has to be a compile-time constant, so it cannot use an enum object or a method call. That means the int constants probably have to be defined, or checked, where the other constants are declared, which is in another file. The comments stay, and they still note that the shared terms must not be mutated.

A test should check that the TRUE and FAIL indices return exactly the shared C_TRUE_TERM and C_FAIL_TERM objects. It should also check that the int constants match the ordinals in c_array, so the two cannot drift apart again.